The pay result screen can crash when the share-order lookup runs while the local payment info (`payLocal`) is still null, for example from the debug button. With no payment info, the lookup should simply be skipped, and the result screen should still show instead of crashing.

Today the share-order lookup inside `requestShareOrder` is reached only with true from the cloud, normal and integral scenes or the debug button. The comment above that call says that with true, `payLocal` must be non-null. `requestShareOrder` logs `payLocal` and then switches on `payLocal!!.payScene`, so a null value throws a NullPointerException. Nothing enforces the non-null promise, so any path that reaches the lookup before `payLocal` is set takes the screen down.

The smallest fix is to switch on `payLocal?.payScene`. A null subject then matches no string case, so the `"NORMAL_BUY_ORDER"` branch is never entered. Inside that branch the existing `payLocal!!.customPayScene` stays correct because the scene matched a non-null value. I still need to check whether the `when` has an `else` branch, because a null subject would fall into it. I also update the comment at the call site to say that a null `payLocal` skips the lookup. A test should call the lookup with true and a null `payLocal` and expect no crash and no share-order request.